Every caller of `UITools.dip2px` has to cast the result to `int` before using it as a pixel size. Examples are the tab icon widths and heights in `MainActivity` and the dialog height in `PublishAddImageActivity`. These casts are noise repeated across the codebase. Callers should be able to use the converted pixel value directly, with the tab and dialog sizes unchanged.

In `MainActivity`, each tab icon's layout params get a width and height of `(int) UITools.dip2px(this, 20)`. When `sidebariconEntities` supplies no title, `mTvTabs[i]` is hidden and the icon gets `(int) UITools.dip2px(this, 40)` instead. The cast exists because the helper hands back a non-integer type, while layout params want ints. The same pattern appears in `PublishAddImageActivity` for `setDialog_height`. Casting at each site works, but it hides the intent and is easy to forget.

I would rather fix this once at the source: make the helper produce an `int` and drop the casts at the call sites, instead of adding another wrapper beside it. That helper lives elsewhere, so I still need to look at how it converts. If it currently truncates and the new version rounds, some sizes could shift by a pixel. I also need to check for callers that depend on a fractional result. Every remaining caller of `dip2px` in the project needs checking, because a cast left behind is harmless but a float-typed use would break.

In the same cleanup I am removing the redundant `(SellerGetProductData.PhotosEntity)` casts on `SellProduct.getPhotos().get(i)`. That is probably valid because the photo list is typed, which I should confirm. A test should pin down that the 20dp and 40dp icon sizes and the 150dp dialog height come out the same on a known display density.